When the download task cannot open a stream to the server, it reports the error as "cellular not allowed". The user is then told that mobile data is the problem when the connection actually failed. The failure should be reported as no internet. Messages that arrive after the task has been released should also stop reaching the callback.

In the download loop of PlayDownloaderBGTask, a null input stream sends "Error connecting to server" with ERROR_CELLULAR_NOT_ALLOWED. That code is wrong for this case: the server simply did not answer, and ERROR_NO_INTERNET describes that. The manager probably acts on the code, for example by asking about cellular, so the wrong code can also lead to the wrong follow-up. I only change the code passed to sendError and keep the message text.

The handler has a separate problem. Its callback uses cb directly. A message posted just before release is still delivered, and by then cb has been cleared, so the handler would call into a null field. Removing queued messages at release would also work, but checking PlayDownloaderBGTask.this.cb at the top of handleMessage and returning true covers every message type in one place. A test should stop the server, run a download, and expect exactly one error carrying ERROR_NO_INTERNET.